When a request fails in the chequebook history list, the user can get several dialogs stacked on top of each other for a single error. A connection error shows its message and then the generic "Service temporairement indisponible" dialog as well, and the same happens after a timeout or session dialog. Each failure should produce exactly one dialog, the most specific one that applies, so the user sees one clear message. Other screens with the same error handling should behave the same way.

In the Volley error listener of ListHistoriqueChequierFragment, the branches run one after another and none of them stops the handler. A NetworkError, AuthFailureError or NoConnectionError shows the connection dialog and then carries on into the networkResponse checks. There, the status-code branch (the one that calls dialogueTimeout), the 504 branch (dialogueSession) and the EtatSession header branch each post a dialog through runOnUiThread. After that, "Service temporairement indisponible" is shown anyway for any error that has a response. The comments say this stacking is intended, but it is exactly what I want to get rid of.

My fix is to return right after each specific dialog. That covers the connection-error branch and the timeout, 504 and session-header branches. The generic message then only appears when nothing more specific matched. I could restructure the code into a single if/else chain, but early returns keep the nesting as it is and match how I handle the other fragments (OuvrirCompte, ListeImporterCompte, NotificationFragment, success_demande_virement). In ListeImporterCompte, the unbraced header check needs braces before a return can go in.

The comments also have to be updated to describe one dialog per error. A test should check that each kind of error brings up exactly one dialog: a connection error alone, each status branch, a session header whose decrypted value is not "0", and any other response, which gets only the generic message.